The prize exchange test stops once a learner's exchange goes through. It checks the toast and that one order exists. It never checks that the learner can see the exchange afterwards. Please extend the scenario so it confirms that, after exchanging the Pencil, his exchange records show it as not yet delivered. A broken records view would then be caught.

In the learner's part of the scenario, tapping the "Pencil" row produces the success toast (`title_jpmylqdhqt`). The test then asserts that the store's "orders" collection holds one entry and goes straight on to the decorations tab via `button_display_disguise`. So the order is confirmed at the data level, but nothing checks the learner-facing records screen that should list it. I'll also update the class Javadoc so the described behaviour mentions the exchange records.

The new step sits between the order-count assertion and the decorations step. It taps the `button_djjl` button, settles until the `description_wwc` text appears, then uses `AppRun.findInRow` to require "Pencil" and that status in the same row. On failure it dumps `AppRun.texts(root)`. Checking the row, not just that both strings exist somewhere, ties the "not yet delivered" status to this prize rather than any other. `assertNotNull` is probably already imported; that still needs a look. The records view must not block the later decorations tab lookup.